A personal file that is neither a PDF nor an EPUB cannot be opened from the app today. Users should be able to open such a file in whatever viewer their device has for its type, the same way the app itself fetches files, so that documents like images or office files are reachable and not a dead end.

ActivityStart already collects small static helpers that launch screens or external apps, such as the calendar entry point. It has nothing for handing a personal file of another type to an outside app. PDFs and EPUBs have their own in-app readers; the EPUB reader adds the current user's EQL token to the address before downloading, because the server expects it. An outside viewer will fetch the address itself, so I have to add the token in the same way. I take the user from EQLApplication.getCurrentUser() and add getEqlToken() only when both are present, as the reader does. I set an ACTION_VIEW intent's data to the parsed address and its type to AppUtils.getMimeType(file.getFileName()).

Downloading the file first and then sharing a local copy would mean adding a file provider and a download flow. That is too much when viewers can stream the address. A device may have no app for the type, so I catch the exception from startActivity and do nothing; a user message could come later. The caller in the personal file list still needs a look so that it picks this route only for the other types. A test should check the intent: action VIEW, data equal to the address plus token (or without the token when there is no user), and MIME type from the file name. It should also confirm that a missing handler does not crash.